The attractions screen and its cards do not line up with the types the rest of the app now uses. AttractionCard still takes the old language type instead of the app's Language2, and AttractionsScreen still expects a separate attractions view model instead of the map's PlannerViewModel. Both should accept what callers actually hold, so the screen and its recomposition keep working.

Today AttractionCard takes its language as h3.i_2, and AttractionsScreen takes its second view model as app.map.AttractionsViewModel, which is why that import exists. The map's view model is app.map.PlannerViewModel, and the rest of the app works with app.data.Language2; the retro screens already take it. So callers have to hold or convert to the wrong types. I am changing only the two parameter types. The old import goes, and a short note records that the map's attractions view model is app.map.PlannerViewModel. That name clashes with the local PlannerViewModel used for the first parameter, so I write the second one fully qualified rather than importing it. I am not adding an adapter or cast inside the composables; that would only hide the mismatch.

The change-tracking logic stays as it is. The language slot still compares language.ordinal() through composer.d, which works because Language2 has enum values such as FRENCH. The viewModel2 slot still uses composer.h, and the first slot is still forced to 2. The restart lambdas need a look. ViewModelScopeLambda already casts its second argument to app.map.PlannerViewModel. AttractionCardLambda still casts its language to h3.i_2, so that cast has to match the new signature. A test should check that recomposing AttractionsScreen with the same map view model gives dirty 18, and that AttractionCard marks the language slot changed only when the Language2 ordinal changes.